In DownloadRecord, the field holding the download status is named `type`, while the real type lives in a separate field, `type2`, that needs a comment to explain it. Readers confuse the two values easily. The fields should have names that match their getters and setters, and behavior should stay the same.

Right now `getStatus` and `setStatus` read and write a volatile field called `type`. `getType` and `setType` use another volatile field, `type2`, and a Javadoc note explains that setting the type leaves the status alone. The behavior is correct, but the names point the wrong way. Anyone who searches the class for `type` lands on the status value. The only thing stopping the mix-up is the comment.

I'll rename the status field to `status` and give the type accessors a plain field named `type`. Both stay volatile, and the comment can go because the names now say what it said. The setter parameter in `setStatus` also becomes `status`. All of this is private, so callers keep the same public methods. Any other code that uses these fields directly still needs a check, probably only through reflection or serialization. A test should show that `setType` and `setStatus` each leave the other getter's value unchanged.